Uploading a file through the shared HTTP client's multipart upload can fail midway if the file turns out to be unreadable while the body is being sent. That leaves a half-sent request on a pooled connection, and the next call that reuses the connection can receive the previous request's response. An unreadable file should instead fail cleanly through the caller's onFailure, before anything is sent.

Today PostWithFromToUpload builds a multipart body whose "file" part is a file-backed RequestBody, so OkHttp reads the file while it writes the request. If that read throws partway, the request is only partly sent and the connection can go back to the pool. A later call on the same connection could then be handed this request's answer, which means a wrong response reaches an unrelated callback. To stop this, I read the whole file into a byte array before building the request, using an Okio buffered source in try-with-resources. The part is then created from those bytes, and the request body can no longer fail because of the file.

If the read throws an IOException, nothing is sent. onFailure still needs a Request, so I build a plain one from the url and post the callback through mHandler, the same main-thread route other callbacks take, and then return. Holding the whole file in memory is acceptable for the uploads this client handles. A test should check that a missing or unreadable file reaches onFailure on the main thread and that a later request still gets its own response.